In the numeric up-down box, pressing the point key is meant to move the decimal point to the cursor. When the text already has a point before the cursor, the new point lands one place too far right. For example, "12.34" with the cursor after "3" becomes "1234." and not "123.4". Users get a wrong value, so the point should land exactly where the cursor is.

When the point key arrives and selectionEnd is above zero, the handler strips every "." from the text into a StringBuilder. It then inserts a new point at textBoxTarget.getSelectionEnd(). That offset counts positions in the original text, but the insertion happens in the stripped text. Each point removed before the cursor shifts the target one place right. With "12.34" and the selection at 4, the insert goes at index 4 of "1234" and gives "1234." instead of "123.4". Points after the cursor don't matter. I'll insert at selectionEnd minus the count of "." in decimal.substring(0, selectionEnd), using StringUtils.countMatches. This keeps the strip-then-insert approach and the comment's one-point guarantee, and only corrects the offset.

The test should start with "12.34", put the cursor at 4, and expect "123.4". Then it should move the cursor to the end and expect "1234.". That checks the offset when the point was before the cursor, and also when the cursor is at the end of the text.